Several public method names in the sprite and animation code are misspelled. "Aplha" appears where "Alpha" is meant in the alpha-manipulation helpers. The height getter is called GetnnHeightd, with a doubled "n", which does not match GetnWidthd. The point-array running query is isRunnig. The linear path setters use "breich" where "bereich" is meant. Callers have to reproduce the typos, and a search for "alpha" or "running" misses these methods. I want the names spelled correctly everywhere, with every caller and test updated and behaviour unchanged.

The sprite class has a family of pixel helpers whose names all carry the "Aplha" typo: MakeAplhaZero and its static worker AplhaZero, CopyAplha, CopyAplhaClear, CopyAplha2, MakeAplha and the static AplhaBox. Inside CopyAplha2 the locals coloraplha, pixelbildraplha and aplha repeat the same slip. The height accessor GetnnHeightd sits beside GetnWidthd, and the doubled "n" is the only difference in style between them. Where the sprite drives its animated move it asks PointArray.isRunnig() and clears bAnimationMove once that returns false.

This is only a rename. I am not changing any logic. AlphaZero still works on a new ARGB_8888 copy. AlphaBox still ORs a into the alpha byte. CopyAlpha2 still changes only pixels where the source alpha is not zero and the target alpha is not 0xff000000. I'll rename the locals in CopyAlpha2 too, so that a search for the correct spelling finds the whole body and not just the method signature.

I could keep the old names as deprecated forwarding methods to stay compatible with outside callers. This is an app-internal class, so that only leaves clutter and two spellings side by side. A clean rename, with the compiler pointing out every stale reference, is simpler.

Other code has to change with it. The CPointArray interface declares isRunnig, so the interface, CLinearVectorCPointArray and its field all have to move to isRunning together, or the implementation no longer satisfies the interface. CBildbuchelementbewegtselbst has its own isRunnig field. It is unrelated to the interface, but I'll rename it for consistency. In the same class, Calculate_Posfrom_Vetorf is called, and the renamed call Calculate_Posfrom_Vectorf needs its declaration renamed too. That declaration probably lives in the parent class CBildbuchelementbewegt, and I need to check it and any overrides. SetStartbreich and SetEndbreich become SetStartbereich and SetEndbereich. CButton and CBilderbuchelement call GetnnHeightd. Beyond those, I still need to search the whole project for each old spelling, because any leftover call breaks the build.

One edge case matters: reflection or string-based lookups would not be caught by the compiler. I should grep for the old names as plain text as well, not just rely on compile errors.

The existing tests should pin this down without any new assertions. Sprite2DTest exercises MakeAlpha, MakeAlphaZero, CopyAlphaClear and CopyAlpha2 over a 5×3 bitmap. It checks, among other things, that the box gains alpha 255 from column 1 onward. CLinearVectorCPointArrayTest checks that the point moves from (0,0) to (100,200) and that isRunning goes from true to false as the timer runs out. If those tests compile and produce the same values under the new names, the rename has not changed behaviour.